PerformanceCompetencyVO marks its JSON field names with an in-house annotation, `poc`. Other models do the same, or use a `com.fenvora.SerializedName`. It is unclear whether the JSON library honours these annotations, so keys like "competency_heading" or "scale_length" may not map to their fields. The competency models and related data classes should declare their JSON names with Gson's standard annotation, so mapping is explicit and consistent.

Right now every mapped field in PerformanceCompetencyVO carries `@poc("...")`, imported from `com.fenvora.poc`. That covers the heading, description, id, tier, tier name, weightage, scale, scale name, scale length and proficiency indicator length. `scaleHeading` has no annotation. If the Gson instance parsing these responses does not read `poc`, the mapping probably falls back to Java field names. Keys such as "competency_description" would then never fill `competencyDesc`. The fields are kept as strings that callers parse and must null-check, so a silent miss would show up as nulls downstream, not as an error. I am switching to `com.google.gson.annotations.SerializedName` and keeping every JSON key string exactly the same. I am not adding a custom naming policy, because explicit per-field names are what the other models already use.

The same swap is needed in CompetencyModel, AppraisalCompetencyVO and Aliases, and in the classes importing `com.fenvora.SerializedName`. After that, I still need to check whether `poc` or the local `SerializedName` has any users left. A test should parse a sample competency JSON and assert that each snake_case key fills its field. It should also assert that `scaleHeading` stays null, since it has no annotation.